The app refers to the Groupie list adapter and its section container through many different aliases scattered across packages: `ParticipateGameAdapter` and `MarketLineStore` in `qo`, `section`, `adapters`, `adapter`, `recycler` and `app.ui.list`. This makes the code hard to follow and easy to break. Every screen should use the standard Groupie library types directly.

Right now `DepositMethodUpdater.invoke` casts its argument to `qo.ParticipateGameAdapter` and calls `add` on it with a `ReferralItem` for the method image. Other screens build their lists the same way through an adapter called `ParticipateGameAdapter` and a group called `MarketLineStore`, imported from several different packages. These names are unclear. They behave like Groupie's `GroupieAdapter` and `Section`, since they are used through `add`, `addAll` and `update`. Leaving several copies of the same type around invites mismatched casts. Here the cast has to agree with whatever type the caller passes into this lambda.

I am switching the import and the cast in this file to `com.xwray.groupie.GroupieAdapter`. The same swap needs to be made in every fragment, dialog and updater that creates or receives these adapters, and `MarketLineStore` becomes `Section` wherever it is used. Whoever invokes `DepositMethodUpdater` probably also has to hand it a `GroupieAdapter`, and that still needs a check, or the cast fails at runtime.

A test should confirm that the deposit method list still shows the image item first, including when a method has no option details.